Error codes in the JDBC layer are thrown as bare integer literals such as 86040, 86010, 2011, 25201 and 75001. In the Clob implementation and its sibling classes a reader cannot tell what failure a throw site reports without looking the number up elsewhere. The same number is also retyped in many places, so a typo could quietly report the wrong error. Each throw site should name the error it reports, and the codes, arguments and resulting SQLExceptions seen by callers should stay exactly as they are today.

In jdbcClob every failure path builds a dbexcpException from a raw int and an argument array or string. The constructors use 86040 for a null char array, Clob or String, 86041 for an empty char array, 25201 when the number of characters read from the source Clob does not match m_Length, and 86002 when reading that Clob raises an IOException. The UTF8 encoding path throws 75001. getSubString uses 86040 for a non-positive pos or length and 86004 when pos + length - 1 exceeds m_Length. Both position overloads use 86040 for a null search argument and for a start that is non-positive or past m_Length. The String overload also uses it for an empty search string. The JDBC 3.0 stubs throw 86010 with "3.0", and free and getCharacterStream(long, long) throw 2011 with the method name. Nothing in the code says what any of these numbers mean, and 86040 alone appears twelve times in this file.

I want each literal replaced by a named static constant on dbexcpException. The mapping is 86040 to dbexcpInvalidParameter, 86041 to dbexcpInvalidArrayParameter, 25201 to dbexcpDEStringRightTruncation, 86002 to dbexcpClobIOError, 75001 to dbexcpUnsupportedEncodingException, 86004 to dbexcpClobLengthTooLarge, 86010 to dbexcpJDBCAPINotSupported and 2011 to dbexcpJDBCFeatureNotSupported. Each name has to keep the exact numeric value it replaces. The message lookup and SQLState mapping presumably go through that number, so nothing a caller sees should change.

The constants belong on dbexcpException, not in a private table per class. jdbcConnection, jdbcSQLInput and jdbcSQLOutput throw the same codes: 86010 for unsupported type maps and SQLData I/O, 2011 for unimplemented JDBC 4 methods, and 2010, 2016, 25405 and 78003 on the connection side. One shared set of names keeps every class consistent. An enum would be stronger typing, but the exception's constructors take an int today. Changing that signature would spread beyond a rename, so plain int constants keep every constructor call compiling unchanged.

I need to check whether each constant already exists on dbexcpException and add it with the right value where it does not. Every other class that throws a literal code should be converted in the same pass so no bare numbers are left behind. Some comments, such as the ones in jdbcConnection, jdbcSQLInput and jdbcSQLOutput, mention "86010" and "2010" by number. Those stay accurate as long as the values are preserved, though they could later be reworded to use the names.

The main risk is a wrong mapping, because no compiler will catch it. 25201 and 25405 look alike, as do 86002 and 86004, and 86040 and 86041. In particular, the empty char array check must map to dbexcpInvalidArrayParameter and not to the general invalid-parameter code. Argument shapes stay as they are: the truncation case still passes the " != " + m_Length string, and the encoding case still passes {"UTF8"}.

Tests should pin the observable codes. A null or empty char array should yield an SQLException whose error code, SQLState and message match what 86040 and 86041 produce. A non-positive or out-of-range position in getSubString and in both position overloads should do the same for 86040 and 86004. The 3.0 stubs should report 86010, and free and getCharacterStream(long, long) should report 2011. A small test that asserts each constant's numeric value directly would also catch any future drift in the names.